The shared com.zx.common utilities have a reworked public API, and this app module still calls the old entry points. That covers the several differently named colour-resource helpers, the clipboard helper on ExtensionsUtils, the separate fragment and activity factories on EnvironmentProperty, the `Dialog.instance` accessor, `dismiss2()` and `navigateTo`. Until those calls move to the library's current names, the module cannot build against the updated library. The dialogs must keep working exactly as they do now: the same copy toasts and labels, the same dismiss ordering, and the same navigation target.

This dialog-helper file reaches into the common library in many places. It builds an EnvironmentProperty from a Fragment with `ofFragment` and from a FragmentActivity with `ofActivity`. The share-dialog path goes through `Dialog.instance.showDialog`. The fans-details dialog copies the phone number and WeChat id through `ExtensionsUtils.setClipBoard(text, true, label)`. Several holders close themselves with `dismiss2()`. The verify-notice dialog uses `colorResource` for a transparent highlight and `navigateTo` for the verify route. Other files in the module reach the same colour lookup through `loadColor`, `colorFromResource` and `stringWithContextAnnotation`. The library now exposes one name for each of these operations, so every old call has to move.

I am going to call the library's current names directly. I could add local shims named after the old functions, but that would keep the duplicate vocabulary alive in this module and hide the migration. The old names were already inconsistent, with four spellings for one colour lookup. Switching outright removes that inconsistency, and the compiler will flag any call site I miss.

Most renames keep the same arguments, but I want to check a few behaviours rather than assume them. `copyToClipboard` takes the text, the toast flag and the label in the same order as `setClipBoard`, so the phone and WeChat copy buttons keep their "手机号" and "微信号" labels. The WeChat text view still forwards to the copy button's listener, so nothing there needs to change. `EnvironmentProperty.create` now serves both the Fragment and the FragmentActivity callers. Those receiver types are unrelated, so overload resolution should be unambiguous, but I will confirm the library provides both overloads. The `Dialog.showDialog` call keeps the same three arguments: the environment, the lambda returning the bottom-sheet dialog, and the initializer lambda.

The dismissal change needs the most care. In `showSetWxDialog`, `isCancel` has to be set to false before the holder dismisses, because the dismiss listener reads that flag to decide between reporting a cancel and reporting completion. The switch to `dismiss()` must keep that order, and I will update the comment so it names the new call. Inside the `DefaultStyleDialogHolder` receiver, an unqualified `dismiss()` should resolve to the holder's own method. I will check that it does not bind to some other `dismiss` in scope that bypasses the holder's listener. The same applies to `showNoticeDialog` and the verify-notice confirm button. In the verify dialog, `startFragment` must still run before `dismiss()`, and only when `isAgree` is set. Otherwise the toast "请先阅读并同意协议" still shows and the dialog stays open.

The rest of the module moves the same way. The `ThreadUtil` helpers become top-level `suspendOnBackground` and `suspendOnMain`, and `ThreadUtil.mainDispatcher()` becomes `DEFAULT_MAIN_DISPATCHER`. `dpToPx` becomes `dpValueToPx`. `ExtensionsUtils.isNull` checks become plain `== null` and `!= null` comparisons in the login check and the user-detail cache. In the network-error dialog, `DialogManager`'s `scope` becomes `setLifecycleOwner`, and its `dialog` builder lambda now takes a params argument. After these edits the unused `ExtensionsUtils` and colour imports come out. Other files I have not touched probably still use old names, and a full build will surface them.

Most of this is checked at compile time, so building the module is the first test. Beyond that, I want tests to confirm four behaviours. The copy buttons put the exact mobile and wechat strings on the clipboard with their labels. Confirming a valid WeChat id dismisses the dialog, reports completion rather than a cancel, and passes the trimmed id to `setWX`. The verify confirm button navigates to "/valvozo/module/main/me/fragment/id/verify" only after agreement. The rule text's highlight colour still resolves to transparent.